The Robolectric UI tests repeat the same boilerplate in every class. Each one clicks a view and then follows to the newly started activity, keeps its own private helper that reads a TextView's text, and some also have their own loops for gathering visible texts or running started services. These copies drift apart and hide what each test actually checks. The tests should use one shared vocabulary from the common test driver, so that each test reads as the user flow it covers.

In this free-password test, reaching a screen takes two calls. AppDriver.click on the home head picture or on rl_free_password, then AppDriver.follow with a 5000 ms wait to get the next activity. The class also has a private text(View, int) helper that casts to TextView and stringifies, and it imports TextView only for that helper. UpdateTest, HelpTest and ParkSpaceRentTest repeat the same pattern, UpdateTest and ParkSpaceRentTest with their own copies of text and HelpTest with inline TextView casts, and HelpTest has a recursive walk over visible texts. UpdateTest has its own runServices loop. The need is plain duplication. I'm not fixing any behaviour.

I put the shared pieces on AppDriver: open(from, id) for click-then-follow, text(view, id) for reading text, texts(view) returning the visible texts, and runServices(). I'm choosing these over a shared base test class because AppDriver is already the static entry point every test uses. In this file, agreements() and the head-picture step become single open calls, the card type check uses AppDriver.text, the private text helper goes, and the TextView import goes with it. open has to keep the 5000 ms follow wait. AppDriver.texts has to keep the old rule of skipping views that aren't VISIBLE, so HelpTest's joined output doesn't change. The existing assertions stay as they are, and the tests passing unchanged is the check that the helpers behave the same as the code they replace.